RecordingHideRunnable hides the recording overlay's green tip card container, mask and bottom card through single-letter binding fields named g, i and c. The recording fragment's binding exposes these views under descriptive names, so those accesses need to target the right views under the new names.

The runnable switches on a mode value. Mode 0 hides the green tip card container, mode 1 hides the mask, and mode 2 hides the bottom card. Each one sets visibility to GONE through fragment.binding.g, .i and .c. FragmentRecordingBinding now declares greenTipCardContainer, maskView and bottomSheetCard as non-null View fields and binds them from green_tip_card_container, mask_view and bottom_sheet_card. The letter fields probably no longer resolve. The Chinese comments already say which view each mode is meant to hide, and I'm using them to match g, i and c to the new names.

I'm only renaming the field accesses. Mode numbering, the GONE value and the else branch stay as they are. The new fields are non-null, so no safe calls are needed. The inline comments still say "g.visibility" and similar, which are stale but harmless. A test should post each mode against an inflated binding and check that only the intended view becomes GONE.